The auto-login flag in `TencentUserManager` is named `pendingLogout`, but it means the opposite. It is true when the stored login record was kept and false once we log out. Anyone reading `LoginActivity`'s auto-login check, `!isPendingLogout()`, gets the logic backwards. Please give the flag and its accessors names that say what they hold. While we are there, replace the `arg0` parameters in `onCreate`/`onNewIntent` with real names. Login behaviour must not change; this is about making the flow readable and safe to maintain.

In auto-login, `LoginActivity` fetches the YSDK login record and calls `setPendingLogout(true)` before checking it. If `ret.ret != 0`, or the record's platform differs from `loginPlatform`, it calls `YSDKApi.logout()` and sets the flag back to false. `TencentUserManager.onLogout` also clears it. The later test treats `!isPendingLogout()` as "the record can't be reused", alongside empty `userId`/`sessionId` and the platform/mode pairing. So the flag really means "stored login kept". The existing comment even has to explain that a kept record leaves it true, which is a sign the name fights the meaning.

I could invert the semantics so the name becomes accurate as "pending logout". That would mean flipping every set, the initial value and the negated check, which risks a silent behaviour change. Renaming to `storedLoginKept` leaves every assignment and comparison as it is, so behaviour stays identical and only the reading changes. That covers the field, `isStoredLoginKept`/`setStoredLoginKept`, and the `onLogout` reset. Other callers of the old accessors probably exist in files I haven't opened yet, so I need to search the project and update them, or the build breaks. I'll also rename `arg0` to `savedInstanceState` and `intent` here, and the matching `onNewIntent` parameter in `ActivityStubImpl`.

A test should pin down that behaviour is unchanged. A record with `ret == 0` and a matching platform leaves the flag true. A non-zero `ret` or a mismatched platform triggers logout and leaves it false. `onLogout` always clears it.